The presenter layer refers to its data source and config dependency through vague names (DataRepository, AppConfig3) that say nothing about what they provide. The complaint-deal presenter's loadDeals and loadDetails names do not clearly say what each call does. I want the presenters and injection factories to use descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today ComplainDealPresenter stores a DataRepository and takes an AppConfig3 in its constructor that it never keeps. Its two public calls, loadDeals and loadDetails, both run checkViewAttached, subscribe on Schedulers.io, observe on the main thread, and add the subscription to a CompositeSubscription that detachView clears. Nothing there is broken. The problem is the naming: loadDeals says nothing about what the call does, and loadDetails is too generic next to the repository's loadComplainDetails. I am renaming the dependency types and the two methods, and leaving the Rx wiring and the clear-not-unsubscribe handling in detachView as they are.

The type rename has to cover every injected presenter and the hand-written Dagger factories together, because each Provider's generic type must match the constructor. I am also not keeping deprecated aliases for the old method names. Having two names for one action is exactly what I want to remove, so every caller of loadDeals and loadDetails needs updating in the same pass, probably the complaint-deal screen. Other presenters in the same sweep also pick up new names for the request builder and the logger. A test should check that the injection graph still builds and that both renamed calls still deliver results on the main thread after attachView.